Dragging a finger over a prop slot that is disabled floods the player with notices. Every move event over the slot posts another "道具已无效，购买后才能使用" toast, so a single swipe stacks up many toasts that keep showing long after the finger lifts. The player should see that notice once per touch gesture and see it again only on a later gesture. Also, when a dragged weapon or prop is let go, the game scene should stop treating it as a touch area.

In the touch handler, the move branch checks whether the touched PropSlot is enabled. When it is not, it posts a Toast through runOnUiThread, because a Toast has to be made on the Android UI thread. Nothing records that this happened, and prop stays null. Every later move event that lands on the disabled slot takes the same path and posts another toast. The existing comment already admits this. The cause is that the handler has no memory of the notice within a gesture.

I will add a boolean field on the handler, set it when the toast is posted, and skip posting while it is set. It gets cleared in the up/cancel branch next to prop = null, so each new gesture can show the notice once. I considered reusing prop or weapon as the marker, but prop being non-null means a draggable copy exists and other branches depend on that. Overloading it would confuse the logic, so a separate flag is cleaner. The flag is only touched from the touch callback, so it needs no extra thread handling. The Runnable only shows the toast. Cancel has to reset the flag just like up does, or a cancelled gesture would silence the notice for the next gesture.

While working on the release path, I also want the dragged weapon and prop to be unregistered as touch areas on GameScene.shareGameScene() when they are released. They are probably registered when they are created, and leaving them registered would keep detached sprites receiving touches. Where exactly they get registered still needs a look.

The existing test drags over a disabled slot and checks the latest toast text. It should also assert that ShadowToast.shownToastCount() is exactly 1 after the repeated moves.